Many value and expression classes carry public getters that nothing in the project calls; in `Duration` these are the per-component accessors for years through seconds. They widen the API and must be maintained and kept correct for no benefit. Remove the unused accessors while keeping behaviour the same.

`Duration` exposes getYears, getMonths, getDays, getHours, getMinutes and getSeconds. Each derives a component from `m_months` or `m_seconds` using truncating division and remainder, so a negative duration yields negative components, and getSeconds keeps the fraction. These are subtle sign rules. As far as I can tell, their only caller is the test that parses "-P1Y2M3DT4H5M6.5S". The same holds for similar getters on the calendar types (`Time`, `DateTime`, the G* types) and on several expression and iterator classes.

I could keep the getters and test them more thoroughly, but with no callers that only adds work, so I remove them. The test's component assertions go, and so does its `BigDecimal` import, which is probably now unused. I keep its checks on getYearMonth and getDayTime, since those methods stay. I still need to search the whole project for remaining callers and confirm it compiles, because these were public. No new test is needed; the existing getYearMonth and getDayTime assertions must still pass.